The photo editor's names for its pending photo state are hard to read. The dependency accessor is called "service model", which says nothing about its contents. Its two URIs are named "photo" and "crop", and the presenter also has its own `photoUri` field for the uploaded photo it shows. Readers keep mixing up the camera capture target, the pending cropped file and the displayed photo. I want the accessor and the getters and setters to say plainly which URI each one holds. Behaviour, saved-state format and the upload flow must not change.

Today the presenter reaches all of its temporary URI state through `dataSource.getServiceModel()`. It calls `getPhotoUri`/`setPhotoUri` for the file the camera writes into and `getCropUri`/`setCropUri` for the crop output, and calls `clear()` in many places. `openCamera` stores the FileProvider URI as the "photo". `resolveCameraUri` falls back to it when the result intent has no data. `prepareImage` passes it through unchanged when it matches, and otherwise reuses its path as the copy target. The crop flow records the output URI before launching and again after the result, and `restorePhoto` shows that URI in preference to the server URL.

The confusion comes from the names. The presenter's own field `photoUri` holds the parsed URL of the uploaded photo that the view displays. The model's "photo URI" is something else: only the camera capture file. When I read `Objects.equals(uri, dataSource.getServiceModel().getPhotoUri())` in `prepareImage`, I have to stop and work out which photo is meant. "Crop URI" could also mean the source handed to the cropper rather than the cropped result. "Service model" explains none of it.

I'll rename the accessor on the dependencies interface and its implementation so it says the object holds the photo URIs. The model's methods become camera-photo and cropped-photo getters and setters. The presenter then calls them everywhere it touches this state: `restorePhoto`, `openGallery`, `openCamera`, the delete path, the crop result handler, `prepareImage`, the crop launch and its error path, both resolve helpers, and the upload success and error callbacks. I could go further: rename the model class itself, or split it into two separate dependency methods. But the class is a public `Parcelable` that is probably kept in saved state elsewhere, and splitting it would change how `clear()` resets both URIs together. So I keep the class and its shape. I only rename the accessors, and I leave the private backing fields `photoUri` and `cropUri` untouched.

Since this is meant to be a pure rename, the thing to watch is that no call site changes meaning. The `CREATOR` reads the camera URI first and the cropped URI second. The write side has to keep that same order, and a parcel that was saved before must still restore both fields to the right slots. That needs a look in the `writeToParcel` part of the model. The fallbacks keep their null handling: `resolveCameraUri` and `resolveCropUri` still prefer `intent.getData()`. In the crop result handler the cropped URI is still set before the null check, and `clear()` still undoes it in the else branch. In `restorePhoto`, a non-null cropped URI still wins over the given URL.

Anything else that implements or calls the dependencies interface has to follow the rename, or it won't compile. That probably includes test fakes or other presenters, and I'll search for remaining `getServiceModel`, `getPhotoUri` and `getCropUri` calls across the project. The other accessors on the interface, such as `getCameraOptions` and `cacheImage`, stay as they are.

For tests, existing presenter tests should pass unchanged once they use the new names. I'd add a parcel round-trip test that sets distinct camera and cropped URIs and checks that each comes back in its own field, along with the both-null case. A presenter test should check that a camera result without data falls back to the stored camera URI, and that `restorePhoto` shows a pending cropped URI instead of the URL.